The binding classes in app.databinding, ContestLeaderboardSelfItemBinding among them, declare their constructor's first parameter as a bare BindingComponent type rather than the data binding library's component type that ViewDataBinding's constructor expects. The classes should compile and chain correctly to the ViewDataBinding superclass.

Today the ContestLeaderboardSelfItemBinding constructor takes a bindingComponent typed as BindingComponent and passes it straight to super along with the root view and one observed slot. Nothing in the file imports or declares that name, so it probably resolves to nothing usable, or at best to something that does not match what ViewDataBinding's constructor accepts. The parameter's actual role is the library's DataBindingComponent. I plan to import android.databinding.DataBindingComponent and retype the parameter. The parameter name, the NonNull annotations, the super call with its count of 1, and the constructor body stay as they are.

I could drop in a local BindingComponent type instead, but that would only paper over the mismatch with the superclass. The same rename applies to every sibling binding class: VerifyWalletOtpBinding, ContestRowBinding, CouponCellBinding and the rest. Any callers that pass a component into these constructors still need a look, so that their argument types line up. A compile of the whole app.databinding package is the real check, along with inflating one of these layouts to confirm it constructs.